Listing types are currently defined twice: once in the core filters models package and once in the smart-filters feature. Code that passes a listing type between screens, bundles and navigation has to convert between the two. I want a single listing type that works in a Bundle and in a navigation route, and I want every caller to use it.

This file, like several other Java and Kotlin files across the app, imports ListingType from ua.midanor.b2c.core.filters.models.domain.model. There is also a ListingType in ua.midanor.b2c.feature.smart.filters.domain.model. In that package it is only a bare sealed Parcelable interface with top-level implementations such as CategoryListing, SearchListing and TagListing. I am making the feature one the single source. I nest Category, Company, Manufacturer, Search, SmartCategory and Tag inside it, and each nested class is both @Parcelize and @Serializable, so one type covers Bundles and navigation routes. The route and listing-context mappers switch to the nested names. The undefined listing context still maps to an empty Search.

In this file the edit is only the import. It matters only if the usages here rely on names or members that the new type provides. The other importers need the same swap. The old core ListingType probably has further users and may be removable, but that still needs a look. A test should check that every subtype round-trips through Parcel and through kotlinx serialization, and that toListingType maps each context kind to the matching subtype.